The notifications repository call now names its page size the way the backend's pagination does, but the notification list data source still passes it under the old name. The inbox should keep fetching 15 notifications per page, for the first page, each following page and a refresh, without the old name lingering anywhere.

The data source calls repository.getNotifications in three places: the first-page load and the refresh both ask for page 1, and the end-of-list load asks for nextPage. Each passes the size as the named argument limit = 15. Because these are named arguments, once the repository parameter is renamed to perPage, every call still using limit stops compiling. So all three sites have to move together, with the value 15 and the page numbers unchanged. I could keep a limit overload or alias in the repository to spare the callers, but that leaves two names for one thing and hides which one reaches the backend. Renaming at each call is small and keeps one vocabulary.

Nothing else here changes. The cancel-before-fetch for the first page, the "-2" end-of-list guard, the empty-page fallback and the clear-and-insert transaction on refresh stay as they are. I still need to check the repository and API layer to confirm that perPage maps to the query parameter the backend expects. I also need to check for other callers of getNotifications, since the new NotificationViewModel builds its listing from this data source. A test should confirm that the initial, next-page and refresh requests each send the right page with a page size of 15.